The screen's restart path for ComposeScreenLambda kind 18 calls into TextToolbarHelper for a text-toolbar composable that the class does not provide, so that path cannot build or run. It should render an enabled button tagged "text-toolbar" that runs the supplied click callback when pressed.

TextToolbarHelper is currently a private-constructor holder with one composable: an admin section tab, restarted by RetryingInvoker kind 0, which draws a label and a "tab-action:" button. Nothing in it matches what the kind 18 restart block calls. That caller probably expects a static method taking the onClick Function0, the composer and the changed flags, but I still need to check the exact name and signature there. There is no body or text for this toolbar to draw, so I can't reuse the tab composable. It needs a label and an action that this caller doesn't have. The smallest faithful version is a single standin.compose.Ops.button call with the composer passed through, onClick as the action, and EmptyModifier.INSTANCE tagged "text-toolbar". It is enabled (true) and has no extra content (null). The changed argument is accepted to match the call, but nothing reads it.

No other file needs to change if the signature matches the caller. While I'm here, I'll move the private constructor to the top of the class, which is only a tidy-up. A test should render the kind 18 path and find exactly one node tagged "text-toolbar". It should check that the node is enabled and that pressing it invokes onClick once.